BuildNullableLanguageRequest, the handler that turns a possibly-null stream language into a profile update, is typed against short, unclear names: a base class l_2, an interface b_2, and a unit value x.a. A reader cannot tell what these stand for. It should be expressed in the ordinary Kotlin standard types, the same as the sibling language, bookmark and recommendation handlers, so the code reads plainly. Behaviour must not change.

Today the class extends i.f.b.l_2 with a type argument of ObservableFuture<x>, and it implements i.f.a.b_2<PersonalizationProfile, ObservableFuture<x>>. When the profile is null, invoke short-circuits with ObservableFuture.Companion.just(x.a). Otherwise it takes the repository from host.getRxSource() and the profile id and goes on to build the update. Judging by how they are used, l_2 is probably the lambda base, b_2 the one-argument function interface, and x the unit type. Sibling handlers such as BuildLanguageRequest and PauseBookmark are getting the same rename. Keeping this file on the old names would leave the set inconsistent, so I map l_2 to kotlin.jvm.internal.Lambda, b_2 to kotlin.jvm.functions.Function1, x to kotlin.Unit and x.a to Unit.INSTANCE.

This is a pure type and name change. The null-profile short-circuit and the rest of invoke stay exactly as they are. I still need to check that callers casting to or passing this as an ObservableFuture<x> compile against Unit. A test should confirm that a null profile yields a future completed with Unit.INSTANCE and that no repository update is issued.